MainPagerBinding.inflate looks up its layout and every child view by raw integer resource IDs such as 2131493041 and 2131296420. These literals depend on one particular build's resource numbering. When resources are added, removed or renumbered, the lookups quietly point at the wrong views or fail at inflation with a confusing missing-view error. The numbers also say nothing about which layout or view is meant. The binding should refer to its layout and views through the app's generated resource constants, in the same way it already uses R.id.content and the title id.

Today MainPagerBinding.inflate inflates layout 2131493041 with attachToParent false. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it stores the looked-up id in the local id, so a failed lookup can report that id in the exception. Two of the ids already use symbolic names: R.id.content and androidx.media.R.id.title. The other eleven are bare integers. Those integers are only right while the generated R class assigns exactly those values. Any change to resources, even in an unrelated library, can shift them, and neither the compiler nor lint will notice.

My fix is to replace each literal with the R constant it stands for. The layout becomes R.layout.im_news_detail_fragment. The ids are R.id.frame_layout, material_button_0c9, news_detail_fragment_constraint_layout, text_view_158, help_container, mark_as_read_button, tab_layout, relative_layout_4e9, toolbar, subtitle_view and webview. Some of these names, like material_button_0c9 and relative_layout_4e9, are unclear, and some don't match the field they fill, such as pager coming from help_container. I keep them as they are. Renaming resources would mean touching layout XML and every other binding that shares them, which is a separate job. The nesting order, the casts, and the reuse of id for the error path stay the same. Only the value assigned before each lookup changes form.

Doing this in one file isn't enough. The same raw numbers are shared by other bindings: 2131297526, 2131296420 and 2131297625 also show up in ActivityImGeofenceDetailBindingImpl, ListBinding, LoadingScreenBinding and EventPageBinding. EventDetailBinding reuses help_container, tab_layout and webview. I'm converting all of their sViewsWithIds and viewIdMap tables, along with the string, dimen and include-layout references, so nothing stale is left. Files that didn't import com.fenveria.tsf.R need that import. For this file I still need to confirm that R resolves to the app's package and not a library R. The library-qualified references for content and title stay as they are.

A test should inflate MainPagerBinding against the real layout and check that it returns non-null. It should also check that each field, such as btnBuy, pager, tabLayout, toolbar and footerView, is the view with the matching R.id. A second test should confirm that a layout missing one of these views still throws with that view's resource name. That shows the id bookkeeping on the failure path still tracks the symbolic constants.